Picking an encoding from the menu works for TXT files but not for EPUB books. The choice should be saved for the book, and the chapter on screen should be re-read with it right away. English books matter most here, since their plain ASCII gives the detector nothing to go on.

The encoding chosen for a file is stored in the sites preferences. `BaseNovelContentFrag` only observes the default shared preferences, so a change there never reaches it. `BaseTxtNovelFrag` gets around this with its own observer in `onViewCreated`. That observer checks for the `pref_other_txt_or_epub_encoding_prefix_` key and calls `handleEncodingChanged()` or `reloadContent()`. EPUB chapter fragments do not inherit it, so once `EPubActivity` becomes a `BaseTxtNovelActivity` with the encoding menu, a choice would be saved but nothing would reload. Rather than copy the observer into the EPUB fragment, I'll register a second `SharedPreferencesObserver` on `getSitesPrefs()` in the base fragment and route it through the same `onPreferenceChanged(key)`. I'll drop the TXT-specific observer so it doesn't fire twice. I still need to check that `onPreferenceChanged` handles the encoding-prefix key. Every content fragment will now also receive unrelated sites-preference keys, and those must be ignored.

For tests, an EPUB with ASCII-only chapters should be opened, UTF-8 picked in the menu, and then checked: saved for the path, and the shown chapter re-read. Readers left alive stay on the bus and catch a later test's encoding choice, so each test should destroy its activities.